The coins bill page stays blank even when the server returns coin log entries, such as the sign-in reward or the welcome coins. The bill should list the entries it receives, newest first. Loading more should stop only when a page comes back empty.

In the page-load callback of ActivityIntegralBill, both checks are inverted. The adapter gets the page appended only when ListUtils.isEmpty(data) is true. A real page of coin log rows is therefore dropped, and an empty or null page is passed to addAll, which would probably throw on null. The same inverted value goes to rv_integral_bill.loadMoreFinish. The nearby comment says an empty page is reported as the end of loading more, but the code reports the opposite. I am switching both calls to ListUtils.isNotEmpty(data) and dropping the comment that says the items are added only when the page is empty. I am leaving the refresh clearing of mAdapter as it is.

I still need to check which meaning loadMoreFinish's boolean has in this list widget: "has more" or "is empty". The existing comment suggests the new value fits, but I should confirm it.

For a test, I want to commit a sign-in mission through the API and then open the bill by its route. The rows should start with "Sign in" and include "+ 10". The amount view should show the user's total, 110.